The achievement task list screen can crash when a task-list reply arrives after the fragment's view has been destroyed, for example after the user leaves the screen mid-load. Reward results can also reach a view that is gone. Late replies should be quietly ignored.

In registerModel, the reward LiveData from taskRewardData is observed with the activity as lifecycle owner. The observer therefore outlives the fragment's view and can fire into a torn-down view, or be registered again each time the view is recreated. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime. The surrounding activity?.let can stay for now, though it is probably unnecessary. I prefer this to null-checking inside the observer, because the lifecycle owner also handles removing the observer.

loadData passes a callback to getTaskList, and that callback calls requireView() to finish the SmartRefreshLayout refresh. If the reply lands after onDestroyView, requireView throws. The simplest fix is to return early when view is null. Cancelling the request in the model would also work, but that needs model changes I'd rather not make here. A test should destroy the view before the callback fires and check that nothing crashes. It should also check that a reward emission after recreation is delivered exactly once.